The older seller dashboards (the shop page, the overview and the work desk) are fragile. When nobody is signed in, the backend refuses their requests. When the user leaves a dashboard before its replies arrive, or before a pulled refresh fires, the reply callbacks and the delayed reload still touch the gone fragment. Any of these can throw on a background thread and bring the app down. Make these dashboards survive both situations. While signed out, taps that need the shop's data or a session should open nothing. Add tests that would catch a crash on any thread.

The shop and overview dashboards load their data through asynchronous HTTP calls. Each reply callback parses the body on the worker thread and then calls getActivity().runOnUiThread to fill views such as BuyerText, TotalSalesTodayText, OrderYesterdayText and the message badge. A pulled refresh posts a delayed Runnable that starts the same loads again. Nothing in these paths checks whether the fragment is still attached. The parsing also assumes a well-formed success body. The shop reply reads userData and shows its shop name. The order reply goes straight through orderYesterday.getObj().

That gives several ways to fail. After the fragment is removed, getActivity() returns null, so the callback throws a NullPointerException on the worker thread. Even when posting to the UI thread works, the views belong to a destroyed view hierarchy. The delayed refresh Runnable fires after removal and starts loads for a screen that no longer exists. When signed out, the backend answers with an error body. That probably leaves userData null, or getObj() returning null, and the worker thread crashes again. My fix in the fragments keeps a reference to the host through mActivity rather than getActivity(). I return early from each UI Runnable and from the delayed refresh when getView() is null. I check userData for null and wrap the order parsing in a try.

The harder part is testing it. A crash on an OkHttp callback thread never reaches the JUnit thread. The default uncaught handler swallows it or logs it, and the test passes anyway. So in a @Before I save the current default uncaught exception handler and install one that collects throwables into a CopyOnWriteArrayList, since several threads may write at once. An @After puts the saved handler back, so other tests are not affected. A settle helper lets waitUntil run for about a second while replies come in. It then asserts the collected list equals an empty list, so any failure prints the actual throwables.

The first test signs out through JdhShopApplication.logout(). It shows ShopFragments, OverviewFragments and WorkDeskFragments, each in its own FragmentActivity, and settles so the refused replies have arrived. It then clears any started activities and taps the controls that lead elsewhere: the shop name, id and share; the seller image, address and analysis; the order-management row. Finally it asserts that no activity was started. Whether WorkDeskFragments itself needs changes to pass still needs a look.

The second test targets the leave-early race. For each dashboard, I grab the SwipeRefreshLayout's mListener by reflection and trigger one refresh. Then, holding the backend's monitor so the fake server cannot answer, I idle the main looper a second so the reload goes out. I trigger a second refresh and remove the fragment with commitNow. After the lock is released, the replies land on a detached fragment. The second refresh's delayed Runnable probably also comes due during the following idle, if its delay is under the second I idle. Settle then requires that none of this crashed a thread.

Edge cases I care about: an error reply with no data, a reply after detach, and a refresh that fires after detach. Each must end quietly, not partly update stale views. The tests fix the observable contract: no thread dies and no activity opens.